In the find-project screen, a new search or a tap on the clear button leaves stale results on screen until the new request returns. Also, a load-more whose response has no results leaves the pull-up loading indicator spinning. The list should reset immediately, and load-more should always finish.

Right now the IME search handler and the ll_Clear click both call projects.clear() and reset start and filter, but they never tell the adapter. The RecyclerView keeps drawing the old rows over a backing list that is now empty. That stale view sits there until requestProjects responds. It is also probably an inconsistency risk if the user scrolls or taps a row in the meantime. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. A finer notifyItemRangeRemoved isn't worth it, since the whole list goes.

In the response handler, the branch for total < 1 sets refreshing to false, empties the list and notifies. But when refreshing was true it never calls refreshLayout.loadMoreComplete, so the footer spinner stays up. I'll call loadMoreComplete(0) inside that branch, guarded by refreshing and before the flag is reset. The pull-up flag is left as it was, per the comment. A test should check that an empty load-more response stops the loader and that search or clear empties the visible list at once.